The code that builds a search filter from the form fields and then wraps it with the user's exclusion settings passes bare integers everywhere. It uses 0, 1 and 2 to say how each condition joins the filter, and 1 or 2 to pick the comparison direction for min/max and threshold values. A reader cannot tell that 0 means "and", 1 means "or" and 2 means "and not", or which number means greater or less. Misreading them risks wrong searches. The calls should state their meaning by name, and every built query must behave exactly as it does now.

The query-building method creates a Filter and adds conditions to it one at a time through setCondition, always with an integer as the second argument. Almost all calls pass 0. These cover the substring from startField, the Comparison added for type cases 1 through 6 and 9, and the middle, end and last field comparisons. The branch that takes either of two words passes 1. The wrapper that copies the condition into a fresh Filter and then adds NetworkTab.firstExclusion, secondExclusion, thirdExclusion and the sender-based exclusionOf(...) passes 2. Separately, ComparisonFilter takes a third integer: 1 for the minimum value and the threshold case, 2 for the maximum value.

The trouble is that these numbers carry the logic of the search and nothing at the call site says so. The same literal 1 means "or" as a setCondition argument and "greater than" as a ComparisonFilter argument, and 2 means "and not" in one place and "less than" in the other. Reading case 8, where a min and a max are both added with 0, gets confusing next to the exclusion block, where 2 is used. Anyone editing a case can easily pick the wrong number, and the compiler cannot catch it because both arguments are plain ints.

Condition already appears to provide named constants for both roles: LOGIC_AND, LOGIC_OR and LOGIC_AND_NOT for how a condition joins, and OP_GREATER and OP_LESS for the comparison direction. I'll use those in place of the literals. The mapping follows from how the code reads now. 0 becomes LOGIC_AND, 1 in setCondition becomes LOGIC_OR, and 2 in setCondition becomes LOGIC_AND_NOT. In ComparisonFilter, 1 becomes OP_GREATER and 2 becomes OP_LESS. This relies on the constants having exactly the values the literals had, so before relying on it I still need to look at Condition and confirm each one. If any differs, swapping would quietly change query behavior, and that is the one thing this must not do. Switching to an enum would give real type safety, but it would ripple into Filter, ComparisonFilter and every other caller. The named constants already exist, so they fix readability here without widening the change.

I'll replace every occurrence in the method, not just some. That includes the startField condition, all six nearly identical type cases, both branches of the two-word or-case, the threshold comparison that uses SqlToken.tokens[21], and the output filter's own setCondition of the original condition. A half-converted method would be worse than the current one, because a leftover 0 would look deliberate. The surrounding control flow stays as it is: the charCount bookkeeping, the NumberFormatException catches, the validateText checks and the early return when the filter has no condition.

Some odd things stay out of scope. Cases 1 through 6 build identical conditions, and several Comparison arguments come from decode calls. Those may deserve attention, but collapsing or reworking them would mix a behavioral question into what should be a pure rename of literals. I'll leave them for separate consideration.

For testing, the key point is that the built filter is unchanged. A test should build filters for the any-of-two-words case, the min/max numeric case and the threshold case, and check each added condition's join mode and each ComparisonFilter's operator against the named constants. It should also check that an enabled exclusion is attached with LOGIC_AND_NOT. A cheap extra check pins the constants' numeric values, so a later edit to Condition cannot silently change these searches.